The Type registration in BGetESummConfig and the other bacnetws config datatypes is roundabout. It looks the class up by its array name string, strips the array off at runtime, and relies on a subtle rule about static initializer order. Each class should register its own Type directly, so the code is easy to read and a rename is caught at compile time.

Today the static block in BGetESummConfig reads typeClass. On first initialization that field is null, so the block calls loadClass with the string "[Lcom.tridium.bacnetws.datatypes.BGetESummConfig;" and false. That runs Class.forName on the array class, takes its component type, and rethrows any ClassNotFoundException as a NoClassDefFoundError carrying only its message. Only then does it pass the class to Sys.loadType. The whole thing depends on typeClass having no initializer, and the comments warn about exactly that. Inside the class's own initializer the class is already loaded, so none of this indirection buys anything. The only result is a hard-coded string that breaks silently on a rename or package move.

I am replacing it with a plain field initializer, TYPE = Sys.loadType(BGetESummConfig.class). Then typeClass and loadClass can go. They are package-visible, so I still need to check that nothing else in the package calls them. The same cleanup applies to BWsRequestConfig, BGetEventInfoConfig, BReinitializeDeviceConfig, BRestoreConfig, BCommControlConfig and BBackupConfig. A test should pin down that getType() returns TYPE and that TYPE corresponds to the class itself, not an array type.